When a recording has already been stopped, for example because it hit the time limit, another stop that asks for an upload sends the same file to UpYun a second time. Only a recording that is still running should be uploaded when it stops.

Right now stopRecording(needUpload) resets recLen, stops mp3Recorder, cancels and nulls timeTask and timeTimer, and then calls uploadToUpYun whenever needUpload is true. Every step except the upload is guarded, so the method runs fine with nothing recording. That means a second stop with upload requested, such as a user stop after the timer already stopped it, uploads localPathStr again. startRecording and stopRecording are also not synchronized, so a stop coming from the timer thread can interleave with one from the UI thread.

I'll capture whether timeTask is non-null on entry as the sign that a recording is live, and only upload if it was. I'm using timeTask because the method already nulls it during teardown and startRecording sets it. I'll also make both methods synchronized so the check and the teardown are atomic against a concurrent stop or start. JrTransActionActivity has the same logic and needs the same fix. A test should check that two stops in a row with upload produce exactly one upload, and that a stop with no recording running uploads nothing.